Updating a package version through the Pipenv provider's module-level updatePackageDeclaration runs the file edit's write action nested inside a read action. IntelliJ does not allow that, so the update can fail or misbehave. The lookup of the Pipfile should still happen under read access, and the edit should run after that access has ended.

Right now updatePackageDeclaration(module, pkg, version) wraps everything in ReadAction.compute. That covers finding the Pipfile via module.getPipFile()?.toPsi(project) as? TomlFile and also the call to the file-level updatePackageDeclaration. That overload probably starts its own write action to edit the TOML, so the write ends up requested while a read action is held. The platform forbids upgrading a read lock to a write lock.

The fix is to narrow the read action so it only returns the TomlFile, or null, and to bail out with an early return when no file is found. The file-level update then runs outside it. I'm keeping the PSI lookup under read access rather than dropping the read action entirely. The Poetry and Composer providers have the same nesting and get the same reshaping. One edge case is the window between the lookup and the write, where the PSI could become invalid. The write path probably needs a validity check, and that still needs a look. A test should check that updating a Pipfile-backed module succeeds without a read/write lock assertion, and that a module with no Pipfile is a no-op.